The generated message classes, zzud among them, implement zzn with noisy throwaway locals: a misleading parameter name, a temp for the switch value, an array temp, and a redundant byte cast. I want these methods tidied to match each other without changing behaviour, so they are easier to read and review.

Right now zzn in zzud takes its selector in a parameter called field, although it picks an operation, not a field. It copies field - 1 into a local v before switching. Case 2 builds the Object[] of "", "", zzuf.class, zztz.class in a local o only to pass it to zznz.zzF along with zzg and "". The default branch computes a byte b from whether arg is null, then casts b to byte a second time when storing it in zzf. None of these locals is used twice, so inlining them is purely cosmetic.

I am renaming the parameter to method and switching directly on method - 1. The array goes inline into the zzF call, and the ternary result goes straight into zzf. Cases 0, 3, 5 and the remaining arms stay as they are. The sibling classes zztx, zzub, zzuf and zztt get the same treatment. So do the simpler ones that return (byte)1, so that they all read alike. A test should confirm that zzn still returns zzf for 1, and a new zzud for 4. For the default branch it should pass null and non-null arg and check that zzf becomes 0 or 1.